The paste-target handling in StorageFragment compares the folder-selection state against bare numbers (0, 1, 2). Their meanings live only in ModifyTask's private constants and a comment. This makes the code hard to read and easy to break if those values change. The fragment should refer to the same named selection states that ModifyTask uses, with behaviour unchanged.

Right now the fragment gets a selection state from operation.folderSelectionState(destination) and returns 0 when there is no operation. It then branches on status == 2 to open the confirm dialog and on status == 1, with a context present, to show the copy or cut toast. Those literals match SELECTION_NOTHING, SELECTION_SELECTED_ITEM and SELECTION_INSIDE_MODIFY_ROOT in ModifyTask. They only match by convention, because those constants are private there and the fragment cannot use them.

I'll make the three constants public in ModifyTask and use them in the fragment: for the null-operation return, the dialog branch and the toast branch. I'm choosing this over defining a second copy of the constants in the fragment because a copy could drift out of sync. The values stay 0, 1 and 2, so behaviour is identical. Any test should confirm that each state still leads to the dialog, the toast or nothing. Other code that still uses raw numbers for these states probably deserves a look too.